The view classes look up layouts, view ids, colours, drawables and strings through a hand-maintained `ResourceIds` holder in `melnevex.libv3`. They do not use the generated `R` class. This is an extra indirection that can drift from the real resource names, as with `topBookItem` versus `top_book_item`. Views such as `SelectableGridItemView` should reference the Android resources directly, so that resource names match the XML.

Right now `SelectableGridItemView` imports `melnevex.libv3.ResourceIds`. It inflates `ResourceIds.LayoutRes.topBookItem`, finds `ResourceIds.IdRes.titleText` and `coverImage` in `bindData`, and uses `ResourceIds.ColorRes.selected_item_background` in `showSelected`. The holder uses its own naming, camelCase for the layout, which hides the real resource name `top_book_item`. A reader has to go through the holder to know what is actually inflated.

I'm switching the import to `melnevex.libv3.R` and using `R.layout.top_book_item`, `R.id.titleText`, `R.id.coverImage` and `R.color.selected_item_background`. The replacement names should be checked against the XML so each one still refers to the same resource. `bindData` still runs right after the inflate, so the lookups still find the inflated children.

The same substitution is needed in the sibling views: `TopBookItemView`, `SelectableItemView`, `BookItemView2` and `AudioCollectionFragment`, plus the other remaining users. Once nothing references `ResourceIds`, it can probably be removed, though I'd confirm that first. Since this is a mechanical mapping, the compiler catches any name that doesn't exist in `R`. A simple inflation test of the view that asserts the title and cover views are non-null would confirm the layout and ids still line up.